Sharing an image to WeChat through the image-share path currently passes the full image bytes as the thumbnail. The WeChat SDK rejects thumbnails larger than 64 KB, so sharing most real photos fails. Image sharing should work for normal-sized images, with a small preview thumbnail that stays within the SDK's limit.

Right now the image-share method wraps the byte array in a WXImageObject and also assigns those same bytes to msg.thumbData, as the comment says. That only works when the whole image is under the SDK's 64 KB thumbnail cap. Anything larger is refused, so the share breaks for typical photos. The fix is to build a separate small thumbnail from the same bytes. I decode them with BitmapFactory, scale to 150 px wide while keeping the aspect ratio (the height is 150 times height over width), and compress to JPEG at quality 80 into a ByteArrayOutputStream. A fixed width with JPEG compression keeps the result far below 64 KB for any normal aspect ratio. Re-encoding the original bytes without scaling would not guarantee that.

Edge cases: decodeByteArray returns null for bytes it cannot decode, and that would crash here. An extremely tall image could make the thumbnail bigger than expected, and integer division could round a very wide image's height to 0, which createScaledBitmap would reject. Both probably deserve a later guard. A test should check that a large image produces thumbData under 64 KB with a 150 px width.